When the app flags a cached incident ahead, HomeFragment plays a sound and then immediately pops a dialog asking the driver whether the incident is still there. Interrupting someone who is driving with a modal question is unwanted. The alert should be only the notification sound, with no dialog.

Today, when an incident id is not yet in pendingIncidentIds, the listener in HomeFragment adds it and calls playNotificationSound(). It then looks the incident up with getIncidentDao().queryForId, and if the incident exists and the fragment is added, it shows IncidentConfirmDialog through getFragmentManager(). Lookup failures are caught and only logged. The dialog therefore appears for every new incident ahead while the car is moving.

I am removing the lookup and the dialog entirely and dropping the IncidentConfirmDialog import. I am keeping the pending-id bookkeeping and the sound exactly as they are, so each incident still alerts only once. I am not gating the dialog behind a setting or deferring it until the car stops, because nothing here asks for that. I still need to check whether IncidentConfirmDialog has other callers, or whether it is now unused. A test should show that a new incident plays the sound and adds its id without any dialog appearing, and that the same id arriving again stays silent.